The wiring that builds the game center HTTP client does not compile: its named arguments do not match the client's constructor parameters. The constructor's names should match the wiring. The joined app-signature string should be exposed as a deferred value that consumers can pass along without computing it.

Right now `GameCenterHttpClient` takes `authorizedNetworkRequestFactory`, `scoringManager`, `appSignatureFactory` and `context`. It exposes `appSignatures` through a `by lazy` delegate, so any read forces the signature lookup. The `networkExecutor` wiring in the dependencies class is being reworked to pass `httpClient`, `analytics`, `appSignatureFactory` and `context`. I'm renaming the constructor parameters to `httpClient` and `analytics` to match, instead of bending the call site back. The rest of this wiring is moving to role-based names too, such as `remoteDataSource` and `sessionManager`.

I'm also turning the property into `apkSignatures: Lazy<String>`. That lets a holder hand the Lazy itself onward, the way `GameCenterComponent` now passes `authorizationService` unforced. The default synchronized lazy stays, so the comment about concurrent first reads still holds. An app with no signatures gives an empty string. Every reader of `appSignatures` probably has to switch to `apkSignatures.value`, and that still needs a look. A test should check three things: the factory is not called until `.value`, it is called only once, and signatures "a" and "b" give "a,b".